The premium screen and related UI classes declare their coroutine scope with an opaque type, h8.D_2, so readers cannot tell what it is. They should use the standard kotlinx coroutine scope type instead, so the code is readable and stays consistent across the codebase.

PremiumScreen takes a scope in its constructor and stores it in $this_subscribe, typed as h8.D_2, next to the analytics, delay provider and three f0.X state holders. From how h8.D_2 is used elsewhere, it is probably the coroutine scope type: launch helpers such as h8.F_2.B take it, and suspend lambdas cast their first argument to it. The name hides that. I am changing both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. Field names and assignment order stay the same, so behaviour does not change.

This only works if it is done everywhere. ChatsListContent, ActionLauncher, ProfileUpdateHandler, LazyRowContent, StoryCoinRequestAction and the O7.i effect classes also need the same rename, and their continuation type becomes kotlin.coroutines.Continuation. Any caller that builds PremiumScreen still needs a check to confirm it passes a value of the matching type. A compile of the whole project is the real test here. A simple check that the screen still launches its subscription coroutine in the scope it is given would cover the behaviour.